The toggle continuations in the place-details view model do not match the standard Kotlin coroutine contract. They implement `Function2` as a raw type. Their `create` takes the continuation before the value, which is the reverse of `SuspendLambda`'s `create(value, completion)`. They check for failure with a project helper instead of the standard result check. They should follow the standard coroutine shape so they build and behave like ordinary suspend lambdas.

Right now `SecondToggleContinuation` declares `create(Continuation completion, Object value)`, and `invoke` calls it with the continuation first. Because of that argument order, the method does not override `SuspendLambda.create(Object, Continuation)`. It only overloads it. Any caller that goes through the base class would reach the wrong method. The class also implements raw `Function2`, and `invokeSuspend` uses `UiComponents.rethrowIfFailure`, which probably mirrors `throwOnFailure`. I can't assume it matches exactly without checking.

I'll swap the parameters to `create(Object value, Continuation completion)` and update the call in `invoke` to pass `(Object) ncsScope` first. I'll type the interface as `Function2<Object, Object, Object>` and call `kotlin.ResultKt.throwOnFailure` directly. I'm not keeping a private helper, because the goal is for the override to line up with the base class.

The First, Third, Fourth and Fifth toggles have the same shape and get the same edit. `CameraTargetCoroutine` needs this too: its `r` method becomes `create`, and `super(...)` moves to the first line of its constructor. Other callers of `create` with the old order still need a look. A test should resume the continuation and check that `inclusiveRangesState` holds the captured flag. It should also check that a failed result passed to `invokeSuspend` rethrows and leaves the state unset.